Many analysers each hard-code the same check for which shell runs their generated batch files: cmd.exe with /C on Windows, sh with -e elsewhere. The choice should be defined once, so every tool launches its scripts the same way and a future fix lands everywhere.

Right now each launcher decides the shell itself by testing File.separatorChar against a backslash, picking "cmd.exe" or "sh" and "/C" or "-e". This happens in RunWord2vec, RunApriori, both iterative topic-modelling runners, RunTopicModellingIterativelyExt_VisFrame (twice), the density and plain clustering runners, and the word-cloud code. The ternaries are identical copies. ScriptWriter already writes these batch files, so it is the natural owner of how they get run. I'll give it two public constants, SHELL and SHELL_ARG, computed with the same test.

I considered a helper that builds the whole command, but the callers differ. Some pass command and argument into a SwingWorker. Others build a ProcessBuilder with "-u" between the shell and its argument. Plain constants let each call site keep its current shape, including that "-u", so behaviour should not change. File.separatorChar is fixed for the JVM, so evaluating the constants once at class load is fine. Callers need ScriptWriter imported, and their now-unused File imports need a look. A test should pin SHELL/SHELL_ARG to cmd.exe and /C when the separator is a backslash, and to sh and -e otherwise.